The rate-dialog test for a low rating and the feedback test build their dialogs directly, so they never exercise the entry points the app actually calls. Both should go through the SDK's public calls, so that a broken wiring between the SDK and these dialogs makes the tests fail.

Today lowRatingOpensFeedback builds its dialog with the local show helper, passing the rating and flags. It then checks a recorded list of ratings, which only that helper fills. So the test covers the dialog class and not the path through IxtafenSdk. I want to call IxtafenSdk.showRateDialog with the FragmentActivity and true, idle the main looper, and take ShadowDialog.getLatestDialog() as a plain Dialog. The rated-list assertion has to go, because the SDK path probably does not feed that callback. The other checks stay: the hidden btRate button, the dialog closing after a rating of 2, and FeedbackDialog being the latest dialog. I need to import IxtafenSdk.

The feedback test gets the same treatment. When no secret is passed, showWithReasons calls IxtafenSdk.showFeedbackDialog and picks up the latest shadow dialog. When a secret is given, it still calls Feedback.show with the app id resource. Either way it still waits for feedback_reason_4 to become visible. I still need to check that the SDK call shows the dialog synchronously, so the latest dialog is the right one.